Leaving the FAQs screen or the notification list leaves its Volley request queue running: its worker threads stay alive after the screen closes. Each visit adds more idle threads. Closing these screens should release their queues. Tests should be able to detect this leak.

FaQSActivity and DisplayAllNotification each create a queue with Volley.newRequestQueue in onCreate and store it in a static field. Nothing ever stops that queue. Once the screen is destroyed, its dispatcher threads keep running. Each new onCreate only overwrites the static reference with a fresh queue. I want each activity to own its queue as an instance field and to call queue.stop() in onDestroy. I am not switching to one shared app-wide queue. The per-screen design is already there, and the only thing missing is the teardown. Other code that reads these static fields probably needs checking.

For the tests, the shared base class needs a way to count live threads whose class name starts with "com.android.volley.". The test opens the screen, goes back to DashBoard, and waits briefly, because stopping a queue is not instant. For the FAQs test, the count should return to what it was before the menu opened. For notifications, it should drop below the count taken while the list was showing.